Sharing a past workout's screenshot from the history screen hands the receiving app a raw file path. Apps cannot reliably open it, and on newer Android versions it can fail outright. The share should instead give a link that the chosen app is allowed to read, matching the live workout screen.

Right now shareImage in WorkoutViewHistory builds the stream with Uri.fromFile, so the ACTION_SEND intent carries a file scheme URI. Modern Android rejects file URIs crossing app boundaries, and the receiver probably lacks permission on our storage anyway. I want a content URI from androidx FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the picked app can open it. WorkoutView's shareImage gets the identical fix so both screens behave the same.

The provider has to be declared in the manifest with paths covering wherever the screenshot file lives. I still need to check that, or getUriForFile throws. A test should open a past workout, tap the screenshot menu item, pull the inner intent from the chooser, and assert ACTION_SEND, a "content" scheme and the read-grant flag. FileProvider caches its roots statically, so the test base should clear that cache between tests.